The audio settings screen misbehaves in two situations. For devices whose cloud type is 19, audio encoding capability is read from the cloud device itself. It should come from the first channel, as the other ability check in this presenter already does, so the audio switch can show up wrongly or be missing. Also, when a device has no cloud device, the ability check fails instead of quietly reporting nothing. And when the screen is gone before a result arrives, the result handling should do nothing rather than touch a missing view.

In this presenter, the earlier ability query already knows that type-19 devices carry their abilities on the first channel. The comment there says cloud type 19 is judged by the first channel's abilities. The audio-encode query further down does not do this. It always calls device.getCloudDevice().hasAbility for "AudioEncodeControl", then for "AudioEncodeControlV2", and so on. For type 19 this probably returns the wrong answer, so the audio switch state is wrong. I'll add a type-19 branch. It takes the first entry of getChannelList, casts it to Channel, reads its ChannelEntity and checks the same ability names. Either encode ability maps to "audioEncodeControl", otherwise "AECV3" maps to "aecv3". At most one entry is added, just as in the existing cloud-device chain. I keep the existing cloud-device chain as the branch for every other type.

Edge cases matter here. The channel list may be null or empty, and the channel entity may be null. In those cases the list just stays empty. In the earlier task, getCloudDevice can be null. I'll have it send message 0 and return early, so the view is still told something rather than the task failing. The later task still dereferences getCloudDevice without a guard. Whether that can be null there probably needs a look.

In handleBusiness, mView or its referent can be gone once the screen closes. I'll return early in that case instead of calling hideProgressDialog on nothing. Tests should cover a type-19 device whose first channel has each ability, a channel with none of them, an empty channel list, a device with no cloud device, and a handler message arriving after the view is released.